Several catch blocks across the app log an exception by passing its message straight to Android's Log calls. When an exception has no message, that logging call can itself throw, so the handler fails on the error it was meant to record and may crash. Every such log call should tolerate a missing message and still record something.

Right now the catch blocks in MainActivity, such as the token handler, the push handler and the ACCESO2 and accesoR handlers, call Log.e(tag, e.getMessage()). Many exceptions, NullPointerException included, carry a null message. Log.e with a null message argument probably throws a NullPointerException from inside the handler, although I should confirm that for the platform version in use. If it does, the handler never reaches its recovery steps: ParentID = 0 and the user-facing "No se pudo obtener Padre" return would be skipped. The same pattern appears in many other classes, including adapters, ChatActivity, the credit screens, comunWS, RecargasActivity, RecargasDetalleActivity, ReportesActivity and PushBanorte, so I am fixing all of them together.

I am wrapping each message in String.valueOf, which turns null into the text "null". I could switch to the Log overloads that take the Throwable, which would add stack traces, but that changes the output at many sites. String.valueOf keeps each tag and message exactly as it is whenever a message exists. A test should throw an exception with a null message into one of these handlers and check that execution continues, for example that ParentID ends up 0 and the fallback string is returned.